In the token namespace's init class, the static fields that hold the `active?` Var and its metadata have clumsy names. The trailing underscore produces a doubled underscore in the metadata field, which is easy to misread and out of step with the other field names around it. I'd like these fields to have clear predicate-style names. Behaviour must not change: the Var must still be registered as `active?` in `lorvanor.auth.tokens`, with the same arglists, line, column and file metadata. Clojure callers must not notice any difference.

Right now the init class declares `activeQMARK_` as the Var for `lorvanor.auth.tokens/active?` and `activeQMARK__meta` as its metadata map: arglists `[token]`, line 64, column 1, file `lorvanor/auth/tokens.clj`. The init block assigns that metadata to the Var and binds its root to a new `lorvanor.auth.tokens$active_QMARK_`. Nothing here is wrong at runtime. The problem is readability. The munged `QMARK_` suffix leaves `activeQMARK__meta` with a double underscore, unlike neighbours such as `new_token_meta` or `get_user_tokens_meta`. A related cleanup in the loading class gives `jdbc_symbol` the fuller name `java_jdbc_symbol`, so field names there also line up with what they refer to.

I plan to rename only the two Java fields to a short `_p` predicate form and update the two places in the init block that use them. I am deliberately leaving the string passed to `RT.var` as `"active?"`, because Clojure code resolves the Var by that name. Changing it would break every caller. I am also keeping the function class `tokens$active_QMARK_` as it is. Renaming a class is a much wider change than renaming a field, since other compiled code probably refers to that class name. A field rename inside this class is narrower, though these public static fields can still be read from other classes.

The main thing to check is whether any other code reads `activeQMARK_` or `activeQMARK__meta` directly, either in this class or in other classes in the namespace. Those are public static fields, so a stale reference would only fail at link or compile time. It still needs a search across the project. The metadata contents stay exactly the same: same arglists, line, column and file. Only the field holding the map gets a new name.

A test should load the namespace and resolve `#'lorvanor.auth.tokens/active?`. It should check that the Var's root is an instance of `tokens$active_QMARK_`, and that its metadata still reports arglists `([token])`, line 64, column 1 and the same file. That pins down that the Var's name, binding and metadata survive the rename unchanged.